The negative validation tests in SubjectVariablesFieldDefinitionDocumentsTest break a serialized field definition set with String.replace and then parse and check it. If the target text is ever missing, the replace does nothing and the test fails with an unclear message. Each case also repeats the same parse-and-report steps. Such tests should fail clearly when a mutation finds nothing to change, and each case should be one short line.

Today the test takes xmlText() from newFieldDefinitionSet() and swaps type="custom" for type="special". It also drops the name="arm" attribute. Each result goes through FieldDefinitionSetDocument.Factory.parse and then errors(), and the test asserts that the report mentions "special" or "name". If the serializer ever writes that text differently, replace leaves the XML valid and the contains check fails with no sign of why. Other suites guard against this by hand with assertFalse(mutated.equals(xml)), and only in some places. I want one shared helper in Documents, errorsAfter(xml, target, replacement), that asserts the target is present, applies the swap and returns the errors. Every suite that does this then gets the same check.

The helper takes no factory argument. It probably has to parse generically and let the root element choose the schema type, and I still need to confirm that this gives the same validation messages. The ProcessDocument test currently uses a regex with replaceFirst. It will need the literal program element instead, because I'm keeping the helper to plain text. Each case should keep asserting on its specific token.